On the car-user loan screen, the submit button can be tapped as soon as the screen opens, even when the form is incomplete. Also, when loading the loan list fails, the error toast appears but the old entries stay on screen and the submit state is never rechecked. Submit should only be usable when the form is complete, and a failed load should leave an empty list.

In the handler's case 4, the code shows the error toast and clears loanList, but it never tells the adapter. The list view keeps drawing stale rows that no longer exist in the backing list, and the submit button keeps whatever state it had. I will call adapter.notifyDataSetChanged() there, guarded by a null check in case the failure arrives before the adapter exists. Then I will call updateSubmitState() so the button reflects the cleared data. That method probably takes the list into account, which I still need to confirm.

In the view setup, setClickable(false) runs before setOnClickListener(this). Android's setOnClickListener makes the view clickable again, so the intended lock never applies. I will register the listener first and then disable clicks, rather than disabling clicks somewhere later. Tests should cover two things: on first open, submit is not clickable; after a case-4 failure, the list is empty and submit is not clickable.